The script tests still refer to types by unclear placeholder names. The label text element is cast as `TextElement2`, and the touch record at the end of an element is cast as `CompositeRecord`. These types now have names that say what they are, and the rest of the project is moving to those names. The script tests need to follow, so they compile and read clearly against the renamed model.

The script test reads displayed values by casting elements such as element(25), element(31), element(22) and element(23) to `TextElement2` and comparing their `text`. The level-check test takes `count.getLastChild()` and casts the result to `CompositeRecord` so it can change `touch.id` temporarily. The label class is now `LabelElement` and the touch record is `ActionTouch`, which extends `TouchLink`. `DiagramElement.getLastChild()` now returns `TouchLink` rather than `NamedRecord`. The old names no longer exist, so these casts break compilation. This is a naming fix, not a behaviour fix.

I update only the casts and the declared type of `touch`, and leave everything else alone. That means the element indices, the waited-for strings ("High", "20.00", "operator", "5"), the `settled` calls and the save-and-restore of `touch.id` in the try block all stay as they are. I could weaken the cast to `TouchLink`, but I keep the concrete `ActionTouch` so the test still states that the last child of a count element is an action touch. It also probably needs `id`, which may be declared on the base class; I still need to check that. Other tests such as `TrendTest`, `SheetTest` and `LiveValuesTest` need the same rename. Nothing new needs a test; the existing assertions should pass unchanged once the test compiles.